The title-with-sort-arrow view works, but its drawing code is hard to read and maintain. It has casts that do nothing, a loop condition that repeats itself, a color written as a bare number, an object created and thrown away on every draw, and names that say little, such as xPadding for what is really an x position and acceNfo-style parameter names. I want the class cleaned up so it reads plainly and draws nothing new on each frame. Rendering, truncation, arrow placement and accessibility output must stay exactly as they are now.

The view measures its title once per title, cuts it one character at a time if it is wider than three fifths of the view, and draws it centred in white. It then draws an up or down arrow bitmap at the title's right edge, centred vertically and moved down 1 dp. The up arrow appears only when the view is active and not descending. For accessibility it reports the full title. None of that logic is wrong. The problem is the noise around it, which makes it harder to see that the behaviour is right.

Several things are dead or redundant. In onDraw a Path is constructed on every frame and never used, so it is pure garbage on a hot path, and the Path import exists only for it. The truncation loop tests i > 0 && i >= 0, and the second test is implied by the first, so the condition reduces to i > 0 with the same set of iterations. The paint color is set with -1, which is the int for opaque white, and Color.WHITE says so directly. I add the Color import and drop the Path import.

The casts need more care, because removing a cast can change arithmetic. In both constructors the int result of dpToPx is cast to float before it is divided by resolution. Since resolution is already a float, the division is done in float either way, so dropping the cast gives the same value. In drawText and drawBitmap the coordinates are written as (float)((a - b) / 2). The division inside the parentheses is integer division before the cast, so if I pass the int expression unparenthesised and let Java widen it to float, the rounding is identical. I must not turn these into float divisions, because that would move the title and arrows by half a pixel. setTextSize((float) textSize) is likewise a plain widening. The "height 100, size 40 gives 66" example in the comment still holds under integer arithmetic, which is a useful check.

For naming, xPadding is the arrow's x coordinate, not padding, so I rename it arrowX in all three branches. The setDescending parameter becomes descending and the accessibility parameter becomes info, the conventional name. These are local or parameter names, so callers are unaffected. I considered merging the three near-identical drawBitmap branches into one that picks the bitmap, which the code clearly invites. I am leaving the branch structure alone for now so this stays a safe, mechanical cleanup that is easy to review. Its callers and ViewUtils return types probably deserve a quick look so the widening assumptions still hold.

The edge cases are all in the arithmetic. A title of one character, or an empty one, must not enter the loop body differently. With i starting at length minus one and the condition i > 0, an empty or one-character title skips the loop exactly as before. Negative intermediate values, such as a title wider than the view, must keep truncating toward zero under integer division, which they do because the division stays integer.

A test should pin down that behaviour is unchanged. For a fixed view size, text size and title, the drawText position and the arrow x and y should match today's values, including odd differences where integer division truncates. Truncation should keep the same visibleLength for a long title. The paint color should be 0xFFFFFFFF. The accessibility text should still be the full, uncut title.